The generated binding classes, including the global calendar list item binding, build their views through the base binding class's generic layout-inflation helper. That helper now goes by a different name, so every binding's static inflate factories have to follow it. Otherwise they fail to build or inflate the wrong way. Their public behaviour for callers should stay exactly the same.

Each binding exposes two static inflate factories. One takes a parent and attachToRoot, and the other inflates with a null parent and attachToRoot false. Both delegate to the base class's generic helper, passing the layout id from LayoutIds, and cast the result. In GlobalCalendarListItemBinding that call is the unqualified name inflate, the same name as the class's own factories. The only thing keeping it from calling itself is the extra int layout id argument, which makes the code hard to read. The base helper is presumably named inflateInternal now. The old name probably no longer exists or should no longer be used, and that still needs checking.

I am only renaming the delegated call. The arguments, the layout id and the cast stay as they are, and both overloads get the same rename. The same edit has to reach every binding class. That includes the ones that write the call qualified as ViewDataBinding.inflate and the deprecated overloads, and I will search for any that remain. A test should check that both factories return the matching binding type. It should also check that the root comes back attached only when a parent is given and attachToRoot is true, and detached otherwise.